Fragments reach NavigationActivity through inconsistent names for the same actions. The agreement screen alone goes by openAgreement, showTermsScreen, openTerms and a one-letter method, and going back has several names as well. Each call should use one consistent, readable name so screens behave predictably and the code stays maintainable.

In this fragment, tapping the agreement link first disables the switcher and then calls NavigationActivity.getInstance().openAgreement(false, false). Both the save button and the dialog's negative button call closeCurrentScreen(). Other fragments do the same things through different names. UserAnswerFormScreenFragment calls showTermsScreen and closeTabletScreen. AddBonusCardFragment calls openTerms and navigateBack. AddCommentFragment calls g().a(...) and g().n(), whose meaning is unclear. The activity's API is converging on showAgreement and goBack, so I am moving these call sites onto those names instead of keeping aliases around.

I am only renaming the calls. The arguments stay the same, false and false for the agreement, and the switcher is still disabled before navigating. The save button and the negative button now both call goBack. I still need to check that goBack really matches the behaviour of closeCurrentScreen, especially in tablet mode, where some screens may expect a popover to close instead. Every remaining reference to the old names across the project has to be updated too, or the build breaks. A test should confirm that the agreement link opens the agreement screen and that both close paths return to the previous screen.